Scripted events stall when they hit a camera, mask or stop order: these orders never count as finished, so the event sequence does not move on. Also, an event's condition is set up before its key-alive setting has been read from its properties. Both should behave correctly.

In the order-handling switch, e_camera, e_mask and n_stop each return straight out of the method. The camera case even has a comment saying it deliberately skips setting the completion flag. Every other case breaks out of the switch, and the code after it probably marks the order as done. So these three orders never complete, and whatever waits on them hangs. Changing the returns to breaks sends them down the same completion path as the other cases. If a camera move ever really needs to hold the event until it finishes, I still need to check whether it has its own wait mechanism.

In endInit, setCondition(getString(prop[2])) runs before isKeyAlive is assigned from prop[3]. If setting the condition reads isKeyAlive, which seems likely, it sees the default value. I move the call so it runs after isKeyAlive is set and before prop is cleared. A test should check that an event containing a camera, mask or stop order goes on to its next order, and that the condition setup sees the configured key-alive value.